On the school info screen, the board and academic tabs each have an "add" card, but nothing checks that what gets added there actually appears. A school admin who adds a board (a name plus notes) or a new academic year (a display name, start and end dates, then confirming) should see it join that tab's list straight away, without reopening the screen. If an entry silently fails to appear, admins assume it was lost and add it again. Both flows should be made dependable and kept that way.

The school info screen's tests already open `SchoolInfoActivity` and check the first rows of the board and academic lists, for example the "Basic" package name in `rcv_academic`. Nothing tests the add flows. On the board tab, `card_add_board` brings up a form with `edt_board_name`, `edt_board_description` and a `btn_select` button. On the academic tab, `card_add_year` brings up a form with `edt_display_name`, `edt_start_date`, `edt_end_date` and `btn_select`, and after that an AlertDialog asks for confirmation. It is not yet clear where an entry goes missing, if it does. The form might not save, the request might fail, or the RecyclerView might not get the new item. I need to trace each path from `btn_select` through the save call to the adapter before I fix anything.

I want the tests to drive the real UI rather than call the save methods directly, because the failure a user would notice is the list count. Each test switches tabs through the `nav_bottom` BottomNavigationView, just as a user would. It then waits with `RTLoginActivityTest.waitFor` until the list has loaded and records the row count. Next it taps the add card, idles the main looper, and takes the form from `ShadowDialog.getLatestDialog()`. It fills in the fields, presses `btn_select`, and idles again.

The year flow has one more step. After the form, the latest dialog is the confirmation AlertDialog, and only pressing its positive button should add the year. The test has to press it explicitly. For the board, I assert that the form is non-null and showing before I fill it, so that a missing dialog fails with a clear message instead of a null pointer exception. I write the dates in day/month form ("1/6/2026" to "31/3/2027") so the end date falls after the start. I should check the form's date parsing to confirm it reads them that way.

The test should check that the count becomes `before + 1`, not a fixed number. The test server's fixture data decides how many boards and years exist, and other tests may add more. A relative count also catches duplicates, since a second copy of the entry would make the count two higher. I expect "IGCSE" and "2026-27" to be new names in the fixtures, so neither clashes with an existing entry.